The generated-style binding class for the service issue listing row does not build against the androidx data binding library. It calls methods and types under short, unclear names that do not exist in the library's API. It also refers to bound views by names that do not match the parent binding's fields, and it imports the binding adapters from a package whose capitalisation is wrong. It also never supports setting the row's item by variable id. The class should compile, wire its views through the real library API, and accept the item through the standard variable-setting path so list adapters can bind rows generically.

Right now this class extends ServiceListingItemBinding but speaks to ViewDataBinding through names like g_2, e_2, Z, W, U, a0, L, i0, e0 and C. For text it goes through androidx.databinding.k.d_2.c. None of these names match the library's public or protected API, so nothing here overrides what the base class expects. The same pattern runs through the sibling bindings, such as the vendor detail, item detail and violation history classes, so this is a project-wide mismatch and not a one-off. I'm fixing this file in step with them so they all move to the same vocabulary.

The mapping is mostly mechanical once I line it up with what each method does. IncludedLayouts and DataBindingComponent replace the two unclear types. mapBindings builds the 30-slot bindings array, and setRootTag stores the binding on the root. invalidateAll sets the full-rebind bit 0x2 and then calls requestRebind. hasPendingBindings checks for any nonzero dirty flag, and onFieldChange returns false because the item is not observed. executeBindings copies and clears the flags under the lock and then pushes values to the views. In setItem, the notify call with 248 becomes notifyPropertyChanged. The bodies and the dirty-bit logic stay the same; only the names change. For the text views I'll use TextViewBindingAdapter.setText. I'll call the project's own ViewBindings adapters from the lowercase bindingadapters package, since that is probably where setVisibleOrGone and setTintFromHex live now. I still need to confirm that package exists with those two static methods.

The view fields mboundView6 and mboundView0 need to become arrowIcon and swipeLayout. The tint adapter and the setTag calls currently refer to the mboundView names, but the super constructor call assigns views to the parent's named fields. I should check that ServiceListingItemBinding really declares arrowIcon and swipeLayout. I also need to check that the view types the super call casts from bindings match what setTintFromHex and the tag clearing expect.

ViewDataBinding declares setVariable as abstract, so this class needs it to compile at all. Generic RecyclerView adapters also call it with a BR id instead of a typed setter. I'll import the project's BR and implement setVariable to call setItem, casting to ServiceIssueListingViewModel.ServiceIssueListingView, when the id equals BR.item, and return true. Any other id returns false so callers can tell the variable isn't declared on this layout. I considered calling setItem unconditionally, but that would silently swallow wrong ids. A wrong-typed object passed with BR.item will throw a ClassCastException, which matches how the library's own bindings behave.

Some comments still mention L() as the place where the 0x3 mask is used. After the renames that method is executeBindings, so those references should be updated too. The other binding classes need the same treatment and their own setVariable. The item detail binding, for instance, exposes setViolationProperty and an mViolationProperty field. Each of those has to agree with the variable names its parent declares.

A test should inflate the row layout and create this binding. It should confirm that setVariable(BR.item, view) returns true and that setVariable with an unrelated id returns false. After executePendingBindings, the amount, date, status and reference texts should show the item's values, and the container's visibility and the arrow icon's tint should follow the item's flags. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run.